In InflateStream, the static factory methods have single-letter parameter names (s, p) that don't say what they hold. The resource-loading code also declares locals up front and assigns them separately, with a temporary that exists only to hand a value on. This makes the code harder to read and review. The code should be easier to follow, with behaviour left exactly as it is.

The parameter s in create is stored straight into available, so it is a byte count; I'll call it size. The parameter p in openResource is passed to Resources.getPath and Resources.resolveName, so it identifies a resource; I'll call it id. Both are local renames. Java callers pass arguments by position, so no call sites need to change.

In the method that reads from Resources.getResourceData, resources and n are declared and then assigned a few lines later. n is only used to pass the short read from dataIn into Resources.skip. I'll initialize resources where it is declared and pass readShort() straight into skip. This keeps the order of reads from the stream the same: first the length short, then the skip, then the next readShort. That order matters, because the later offset work depends on the stream position. Resources.getInstance() still runs before the first read, just as it did already. For a test, I'd check that a known resource index gives the same bytes as before.